The presenter behind the multi-dimension search screen (`AreaFindPrt`) has had its public methods renamed. The old names described which widget was tapped ("first dimension click", "company status click"). The new names describe what the presenter does. `MultiDimenActivity` still calls the old names, so it no longer builds against the presenter.

The screen should behave exactly as before:
- the same five conditions map to the same actions
- the same values go to the presenter for build terms, registered capital and company status
- the search button still opens the results

The condition and dialog handlers should also be reachable from same-package tests.

Today `MultiDimenActivity` routes its UI events straight to presenter methods named after the triggering control. `tvSearch` calls `search()`. `dispatchCondition` maps index 0 to `onFirstDimenClick`, 1 to `onSecondDimenClick`, 2 to `onBuildTermsClick`, 3 to `onCapitalClick` and 4 to `onCompanyStatusClick`. The dialog confirm paths call `setBuildTerms`, `setCapital` and `setCompanyStatus`. The presenter now exposes intent-named methods instead. These are `openResult`, `openIndustryChooser`, `openDistrictChooser`, `applyBuildRange`, `applyCapitalRange`, `applyValidity`, `setBuildRange`, `setCapitalRange` and `setValidity`. Every one of those call sites breaks.

The same rename runs through the other activities that sit on presenters. `EditActivity` moves to `finishWithResult`, `loadGroupItems` and `updateGroup`. `ComBeamDataActivity` moves to `getUserType`, `goLogin`, `addCollect`, `removeCollect` and `loadCollections`. This screen has to follow the same convention. I could keep the old names on the presenter as thin aliases, and the activity would then compile untouched. But that leaves two names for each action and hides which one is current. The other activities are switching outright, so I update the call sites here instead.

The change to each call is purely a rename, and the arguments must stay identical. `setBuildRange` still receives the formatted content, `progressLow`, `progressHigh` and a trailing 0. `setCapitalRange` still gets `capitalSelection` and the selected `Point`'s x and y plus `position`. `setValidity` still gets the chosen status string and the code derived from `position`: 1 for position 0, otherwise 2. The mapping of indices 0 through 4 in `dispatchCondition` must not shift. An off-by-one there would silently open the wrong chooser.

Several handlers are currently `private`:
- `onConditionClick`
- `resetBuildTerms`
- `confirmBuildTerms`
- `onCompanyStatusSelected`
- `handleItemClick` in the inner adapter

They only forward to the real work methods. Making them package-private lets a test in the same package drive them directly, without synthesising view clicks or dialog buttons. It probably also removes synthetic accessors when they are referenced from lambdas or inner classes. The other activities loosen their equivalent handlers the same way. I leave the underlying helpers like `dispatchCondition` and `applyCompanyStatus` private, because they are not the entry points.

Beyond this file, `AreaFindPrt` itself has to carry the new method names, and any other caller of the old names needs updating. I still need to search the project for lingering references. Layout IDs, string resources and the dialogs themselves stay as they are.

A test should pin down the dispatch table: calling `onConditionClick` with 0 through 4 should invoke the five corresponding presenter methods once each and nothing else. It should confirm that clicking search calls `openResult`. The confirm paths should be checked for the values they forward:
- build terms passes the seek-bar's low and high values and 0
- capital passes the `buildTermPoints` entry for the chosen position
- company status sends code 1 for the first option and 2 otherwise